The live-ad social messages interface has no message types for an ad conversion notice or for the feed a conversion task belongs to. Payloads of these kinds therefore cannot be parsed. Both types should exist and parse cleanly, skipping any fields they carry for now.

The interface LiveAdSocialMessages already holds a nested javanano message class. It builds a loop in mergeFrom that reads tags and hands them to WireFormatNano.parseUnknownField. Nothing can decode a conversion notice shown over a live room's ad, or the feed a conversion task belongs to. Code that wants to accept those payloads has no type to merge them into. I add two nested final classes, LiveAdSocialConversionNotice and LiveAdSocialConversionFeed. I write them the same way as the existing message in this interface, and the same way as the new GzoneInteractiveCommentNotice that lands alongside. The constructor sets cachedSize to -1, and mergeFrom loops until the tag is 0 or parseUnknownField returns false, then returns this.

I declare no fields yet, because nothing reads them. Every field is skipped, so a populated message still parses without error. I still need to check the callers that dispatch or deserialize these payloads and wire them to the new types. A test should merge bytes holding several arbitrary fields into each class and confirm that parsing completes and returns the same instance. A second case should confirm that an empty input parses as well.